Nothing currently checks that a guest who backs out of the four-player waiting room stays out. If the host later marks every seat ready, that guest must not be pulled into the game. We want a regression test that pins this behaviour down.

The waiting-room activity, Online_4Players_User_Waiting, probably listens for "update_player" broadcasts and starts the game screen once all seats report ready. If its listener or timers outlive the back press, a guest who has already returned to Online_4Players_Create_or_Join could still be thrown into a match. The code on the activity side probably already handles this, since only this test file is involved. What is missing is coverage: the existing tests exercise joining and playing, not leaving. So I am adding a test instead of touching the activity.

The test reuses the existing helpers. seated(2) sets up the room, and Robolectric builds the waiting activity. A click on buttonBack leaves it, and follow confirms we land on the create-or-join screen. Then send pushes an update_player where every other player is online, invited or ready. pass(7000) advances time so any pending start would fire. Last, the test asserts that the abandoned waiting activity started nothing next.